The pay-method dialog reports the user's choice to its caller as the bare numbers 0, 1 and 2. That is easy to mismatch with how the rest of the app identifies payment types. The dialog should report the choice using the app's shared payment-type definitions, so every consumer agrees on what each selection means.

In ChoosePayDialogFragment's click handler, the first checked box decides the result. checkboxqb sends 0, checkbox_alipay sends 1 and checkbox_wexin sends 2 through choosePayType.onBack, and then the dialog dismisses itself. If nothing is checked, a toast appears and the dialog stays open. The problem is the literals. Nothing ties them to the payment-type codes used elsewhere, so a caller comparing against named types can silently diverge.

The project already keeps shared configuration in Constant. I'll use its OnlinePayType values, YE for balance, ZFB for Alipay and WX for WeChat, rather than declaring a private mapping inside the dialog. The priority order and the toast path stay exactly as they are. I still need to check what numeric values YE, ZFB and WX actually hold. If they differ from 0, 1 and 2, every implementer of onBack that switches on raw numbers has to be updated too. A test should click with each box checked and assert onBack receives the matching constant.